The field that holds the value read from the "uid_url" intent extra in the KIS order web view activity is named `uidUrl`, though it holds the member identifier that is sent with the payment request. Rename it so the name says what it holds. Behaviour must not change.

Today the activity reads the "uid_url" extra in onCreate and stores it in a public field `uidUrl`. Later, inside the payment callback, that field goes to the request with `MainURL.APP_KEY`, `orderId`, timestamp and `payPrice`, where it sits in the member-id slot. There is already a field `mbrId` nearby. The name `uidUrl` suggests a URL, which is misleading. I'll rename it to `memberId` and update the two places in this class that use it. This matches the naming cleanups happening in other activities, such as `responseJsonObject` and `backForwardList`.

I'll keep the intent extra key "uid_url" as it is. Whatever launches this activity probably still sends under that key, and changing it would silently give null. Because the field is public, I still need to check whether other classes refer to `uidUrl` directly. The rename is purely mechanical, so a test only needs to confirm the same value still reaches the payment call.